When a verification code is requested on the registration screen, the app always says the code was sent and starts the countdown, even when the server replies with a failure status. Users should see a failure message instead, and repeated requests should not stack up countdowns.

Right now `onResponse` in the verification-code request of `RegisterActivity` ignores the body. Any HTTP success shows "验证码已发送，5分钟内有效" and posts `countDown` on `mHandler`. The server probably reports business failures through a status field in a normal response, so those go by unnoticed. I'll parse the response into `ResponseResult` with `JsonTools.json2BeanObject`. If the result is null, meaning unparseable, or `getStatus()` is nonzero, I'll toast "获取验证码失败" and return before touching the countdown. I'm treating null as a failure instead of falling back to the old optimistic message, so the user isn't told a code was sent when that is unknown.

I also call `mHandler.removeCallbacks(countDown)` before posting. If a second successful response arrives while a countdown is running, the two runnables won't tick together. A test should check three cases: status 0 shows the success toast and starts one countdown, a nonzero status or malformed JSON shows the failure toast and no countdown, and two successes leave only one countdown running.